The all/expenses/income filter is typed as `BillingPeriod` in some places and as `SubscriptionMode` in others, though it is one concept. `BillingPeriod` wrongly suggests a billing period. Every binding, adapter and handler that carries or compares this filter should use `SubscriptionMode`, so the filter has one consistent type.

This detail-card binding declares its `status` field and the abstract `setStatus` with `app.ui2.BillingPeriod`. The same filter flows through `TypeFilterBinding` (which compares `dataItem` against ALL, EXPENSES and INCOME), `CellAdapter` (which keeps the signed total only when `listFilter` is ALL) and `MainScreenBinding3.setFilters`. Meanwhile `SubscriptionsFragmentBinding` already reads a `SubscriptionMode` for its mode. Having two types for one idea invites identity comparisons across types, which can never match, and the name misleads readers.

I retype the field and setter here and follow through in `SubscriptionTotalBinding`'s override and local, plus `SubscriptionDetailBinding2`, `ContentBinding`, `MainScreenBinding3`, `CellAdapter` and `TypeFilterBinding`. That is better than keeping both types and converting between them. In the fragment binding, `totalPeriod` is really a recurrence, so its local becomes `RecurrenceInterval` rather than `SubscriptionMode`. Callers passing `BillingPeriod` elsewhere still need a look.

Null status keeps its meaning: in `TypeFilterBinding`, a null `dataItem` still leaves all three flags true. Tests should pin down three things:
- `setStatus` stores the value and sets dirty bit 4.
- The type-filter clicks pass the matching `SubscriptionMode` constant to `onModeSelected`.
- The ALL filter keeps signed totals.